The repository class that serves the library's genres is named QueueRepository, even though its own doc comment says it provides genres and it has nothing to do with the playback queue. The genre presenters, the DI wiring and the tests all pass it around under that misleading name. Rename the class and every reference to it so the name says what it does, with no change in behaviour.

Today DiFactories has a QueueRepositoryModule_ProvideFactory that builds a QueueRepository from a DaoProvider and a SchedulerSource. GenreDetailsPresenter_Factory takes a Provider<QueueRepository> for its genres argument, and GenresPresenter_Factory takes one for its repository. The class itself is documented as "Genres of the library," so the name is simply wrong. I'll rename the class to GenreRepository and rename the module factory to match, as GenreRepositoryModule_ProvideFactory. The two presenter factories keep their shape and only change the provider's type parameter. The constructor arguments and their order stay the same, so the lambdas keep calling the same constructors.

This can't be done in DiFactories alone, because the type appears in several places. MusicAppComponent's queueRepositoryProvider field becomes genreRepositoryProvider, along with its SingleCheck wiring and the two subcomponent initialize methods that read it. GenresPresenter and GenreDetailsPresenter change their field and constructor types. GenresTest and MediaScanTest construct the repository directly and need updating too. Nothing about scoping changes: the provider is still SingleCheck. The existing tests, which check genre listing and the MediaScanTest "[Pop, Rock]" assertion, should pass unchanged apart from the constructor name. A compile of the whole project is the real check that no references remain.